Several Robolectric tests each write out their own lookup for the main screen's navigation host and the fragment it currently shows. The cast-heavy lookup is repeated in many places, which makes the tests noisy to read. We want one shared way to reach them that every test can use.

Right now each test finds the host on its own. It calls supportFragmentManager.findFragmentById(R.id.navHostFragment), casts the result to NavHostFragment, and then reads childFragmentManager.primaryNavigationFragment. SettingsTest does this with a private host(main) helper. TrendingTest has a private MainActivity.screen() extension. PremiumTest, PrivateFolderTest and StartTest inline the whole chain. The copies are the same in substance, so they belong in the shared test helper file next to mainScreen() and repository().

I'll add two extensions on MainActivity there. A navHost property covers the tests that need navController.currentDestination. A screen() function returns the nullable primary navigation fragment, so callers can still do "is" checks or force a non-null result. I'm keeping a property and a function rather than a single helper because the tests need both the controller and the fragment.

Both are looked up fresh on every call. That matters because the shown fragment changes after navigation, and stepUntil predicates must re-query it each time.

Next, the per-file helpers and any imports they no longer use have to go, or the private screen() in TrendingTest would shadow the shared one. The existing tests should pass unchanged. That run is the check.